When a user follows someone from the square page, whether the follow comes from a feed item or from a pushed user suggestion, the attention tracking event records the wrong user ID. The event should report the user who was actually followed so that follow analytics are accurate.

In the follow response handling of SquarePagePresenter, both branches (FOLLOW_TYPE_FEED and the pushed-user branch) call attentionTracker with mUid.toString(). mUid is imported from com.dorrorel.activity.ui.user.homepage.origina. It looks like a top-level value owned by the user homepage screen, probably the ID of the last profile opened. It has nothing to do with the follow request this presenter just sent. The tracked ID is therefore stale, or simply wrong, whenever the follow happens from the square.

The presenter already has followUserId for the request, so I pass followUserId.toString() in both branches. This is better than refreshing the shared global before the call, because it keeps the presenter independent of another screen's state. Once nothing else uses mUid, I can drop its import. The success branch still depends on errorCode 1, and the view callbacks stay the same. A test should follow a user from each branch while mUid holds some other value, and check that attentionTracker gets the followed user's ID along with response.state.